The ticket form's submit handler carries dead code. It builds a TicketDetail that is never used, keeps a throwaway list only to count tickets, and imports java.util.List for that. The goal is to tidy it without changing behaviour, matching the same cleanup across the app's other fragments.

Right now the click handler in Ticket fills myInfo and calls DataBase.insertTicket. It then creates a new TicketDetail called info, which nothing reads. After resetting the fields it assigns DataBase.getTicket() to a local List<TicketDetail> named ViewTicket, which has the same name as a fragment class. It uses that list only for its size, which it stores as text in BaseConstants.viewticket. The unused object is noise, and the local exists only to be counted. That List local is also the only visible reason the file imports java.util.List.

My plan is to drop the unused TicketDetail and compute the count inline as String.valueOf(DataBase.getTicket().size()). I can then remove the List import once I confirm nothing else in the file uses List. The order of operations stays the same: insert, reset the fields, then re-read the count. Four tickets should still produce "4". A test should file a ticket and check that viewticket equals the new count, and that only the query text is cleared.